The items list always fetches every item of a type, page by page, with no way to narrow it. When a guide identifier is known, the list should show only the items matching it. Without that, screens meant for one guide show unrelated entries.

Right now getItems in ApiInterface takes the item type and max count as path segments, the page number as a query parameter, and the authorization and language headers. Nothing else goes to the server, so ItemsPresenter can't ask for a filtered result and gets the full paged list. The server probably filters on a "title" query parameter. The least disruptive fix is to add a nullable String title query parameter next to page, rather than a new endpoint or a separate method.

Retrofit leaves out a null @Query value, so passing null keeps the old request unchanged. The presenter should pass null when guideId is empty, so an empty string never becomes "title=". Any other callers of getItems also need updating for the new parameter; I still need to check for them. A test should confirm that an empty guideId produces no title parameter and a non-empty one sends it along with page.